The accessory slot count (16) and armor slot count (4) are written as bare numbers in many places: packet bounds checks, sync arrays, buffer encode/decode, and render loops. The sizes should come from one place so these cannot drift apart or be missed if the inventory's size changes.

In VisibleArmorPacket, both the handler path and the other path that re-checks the incoming slot reject a slot when it is below zero or at or above a hardcoded 4 for armor or 16 for accessories. SyncVisibleArmorPacket, ServerListener, ClientListener and several render mixins carry the same literals in their array sizes and loops. Nothing ties them to PlayerAccessoryInventory, so a resize would leave packets writing or reading the wrong number of booleans and leave bounds checks accepting or rejecting the wrong indices. I'll put SLOT_COUNT and ARMOR_SLOT_COUNT on PlayerAccessoryInventory rather than in each packet class, because the inventory owns the size and every caller already references it. I'll do the same for the repeated white 0xFFFFFF tint, which becomes ItemAccesoryCosmetic.DEFAULT_COLOR.

The bounds stay exclusive at the upper end, and negative slots are still rejected. Comments that still say "0–15" or "0–3" will need a look. A test should check that slot SLOT_COUNT and slot ARMOR_SLOT_COUNT are dropped while slot SLOT_COUNT−1 is accepted. It should also check that SyncVisibleArmorPacket encode and decode round-trip exactly SLOT_COUNT + ARMOR_SLOT_COUNT flags.